The home screen crashes when the server answers the dashboard or logout request with an HTTP error instead of a normal body, such as a 401. A failed logout also leaves the progress bar spinning for good. Error responses should be handled quietly: no crash, no navigation away, and the progress bar hidden again. The tests should cover these cases. Today the mock server answers every unknown path with an empty JSON object, so an error response never reaches the screen and these crashes go unnoticed.

In HomeFragment, the logout and dashboard callbacks both call Objects.requireNonNull(response.body()). When Retrofit gets an HTTP error, body() is null, so this throws on the main thread. In logout, neither the non-1 status branch nor onFailure touches the progress bar, so it stays visible. The dashboard onFailure toasts with getContext(), which can be null once the fragment is detached, and it passes a possibly null message to Log.d. I am replacing the requireNonNull calls with plain null checks, hiding the progress bar on every path that does not succeed, guarding the toast, and wrapping the log message in String.valueOf.

The test dispatcher explains why none of this was caught. It returns "{}" with a 200 for any path it has no body for. That parses into a Status whose status is probably just 0, so body() is never null. I am changing it to return 401 when no body is registered. An error response is then the default, and a test gets one by leaving a path unset or putting null into bodies.

In failedDashboardCallShowsToast I clear bodies and start the activity once while the server is still up. The dashboard call then gets a 401, and the test should run without crashing before it shuts the server down to check the toast. The logout test runs the same steps for a null body (a 401) and for status 0. Each time it asserts that "/logout" is sent with "Bearer t1" and that no activity is started. An earlier request has to be taken off the queue before the loop so that each takeRequest lines up with its logout.